BaseDialogFragment is moving out of the ui.dialog package into a separate package, unnamed. Every class that references it needs to import it from that new place, or the app stops compiling. This file currently imports it from the old package and must be updated so the build keeps working.

This file imports BaseDialogFragment from com.ym.yun.screenrecorder.recording.videoeditor.ui.dialog, next to sibling imports such as EvaluateDialogActivity, GuideActivity and MediaProjectionActivity. Once the class lives in the unnamed package, that import no longer resolves. The fix is to point the import at unnamed.BaseDialogFragment and leave the other ui.dialog imports alone, because only that one class moves.

The dialog classes in the ui.dialog package used to find BaseDialogFragment in their own package with no import. They now need an explicit import of unnamed.BaseDialogFragment too, which I am adding alongside. I will search the project for any remaining references to the old fully qualified name, including XML and reflection, because those are easy to miss. There is no behaviour to test here. The check is that the project compiles and that the dialogs this file launches still open.